The reward stars on the scratch card screen still animate through our in-house tween package, the ActionSequence and Tween classes under the tween package. The rest of the UI is moving to the Universal Tween Engine, with its Timeline, Tween and TweenEquations. While both systems are in use, the project carries two animation APIs with different method names and semantics. RewardStars should run on the same tween engine as everything else. Its five staggered stars should still twinkle: each grows and fades in over 0.2 s, then shrinks and fades out over 0.4 s, repeating forever.

Today RewardStars keeps an ActionSequence field named starSequence, created with ActionSequence.create(). For each of the five stars, it chains then(twinkle(star, offset)).repeat(-1, delay). The offsets are 0, 0.15, 0.20, 0.07 and 0, and delay stays 0. twinkle() builds a fresh ActionSequence into pulseSequence. It adds two 0.2 s tweens, type 3 with setTarget(1, 1) and type 5 with setValue(1). Then it adds two 0.4 s tweens delayed by delay+0.2 that go back to 0, and it returns that sequence.

Nothing here is broken. The need is to get rid of the legacy tween imports so this class matches the other files being ported, such as ForcePopup, TwirlCallback and StreakButtonGroup. The mapping follows what those files do. ActionSequence becomes Timeline. add and then become push. setTarget and setValue both become target, since the engine's target takes varargs. Tween.to keeps its (target, type, duration) form.

The key decision is sequence versus parallel. The four tweens inside twinkle rely on explicit delays: the second pair waits delay+0.2, exactly the length of the first pair. That timing only works if all four start together, so twinkle has to be Timeline.createParallel(). If it were a sequence, the fade-out would be pushed back twice. starSequence becomes a parallel timeline too, so the five stars run side by side with their own offsets.

Two things I keep as they are for now. First, each repeat(-1, delay) call is applied to starSequence itself, not to the child pushed into it. Second, the trailing .delay(delay) after the first two pushes in twinkle lands on the returned pulseSequence, not on the individual tween. The engine's chaining semantics there still need a look: repeating a timeline that is still being built, and setting a timeline's delay more than once.

Tween types 3 and 5 have to be registered with a TweenAccessor for Image. That is probably already done because other ported code uses types 1, 3 and 4, but type 5 still needs checking. The manager used in play() also needs a look, to make sure starSequence is started on an engine TweenManager. A test should confirm that the stars stay at scale 0 until play() is called, and that after play each star reaches scale 1 and value 1 at its offset plus 0.2 s. It should also confirm that each star returns to 0 at its offset plus 0.6 s, and that the loop repeats.